The notification provider still calls the touch-exploration check through the old `AppUtils` holder in `app.playlist`. The helper now lives in `AppStateUtils`, so this file has to point there or the project won't compile. The accessibility routing of the notification intent must behave exactly as before.

When building the notification intent, `ZennetoNotificationProvider` decides which activity to open. It checks `AppUtils.isTouchExplorationEnabled(service.applicationContext)`. If touch exploration is on and `BroadcastStateStore` reports `isShowingBora`, it targets `SimpleBoraAct`; otherwise it goes down the other branch. The touch-exploration helper now lives in `AppStateUtils` in the same `app.playlist` package, so the import and the call site have to follow it. I could keep an alias or a forwarding shim under the old name, but that would leave two names for one check.

This is a rename only. The argument, the branch structure and the `isShowingBora` check all stay as they are. Other files are being repointed in the same sweep, such as the new `SubscriptionViewModel` and `PlayerType` locations. I still need to look for any remaining `AppUtils` callers elsewhere. A test should pin down that with touch exploration enabled and `isShowingBora` true, the intent targets `SimpleBoraAct`.